On the VPN permission screen, tapping Continue does the same thing as the close button: it returns to the dashboard and nothing else happens. Continue should lead to the system's VPN consent request and, once the user grants it, go on to connect.

Right now the Continue button's remembered click handler is a DispatchAction with code 1 on the fragment. That is the same action the fragment's onCloseClicked invokes, so Continue simply closes the screen. The user taps Continue expecting to connect and lands back on a dashboard that never asks for consent. Rather than add another DispatchAction code, I'll give PermissionConnectFragment an onContinueClicked method. The fragment already holds the view model and the source argument, so the method can set connectRequested on the view model and then navigate to the dashboard with OpenDashboardFragmentArgs. The composable then remembers a method reference to that, and the DispatchAction import in this file becomes unused and goes.

The consent request itself should probably come from the dashboard's connect being refused (handleVpnException), and the grant should probably connect again (handleVpnPermissionResult). Both of those still need a look. VpnPermission.isGranted also needs adjusting. If the user never gave consent, which PREF_WAS_CONNECTED_ONCE being false indicates, that should not read as revoked. The connect's own prepare check then handles it. A test should pin down three things. First, Continue starts an activity for result. Second, returning RESULT_OK after prepare succeeds carries the connect through to its next outcome. Third, both the app bar close and the back key still land on dashboardFragment.